The search screen is out of step with the current shared APIs and no longer builds. The "More" links under each section of the all-results page (contacts, groups, messages, official accounts, broadcasts) need to open that section's own tab. Opening a conversation from a search hit also has to follow the current startConversation signature, which no longer takes the search keyword. The conversation router has moved to a different package. Search should build again and keep jumping to the matching conversation and message.

SearchActivity implements the listener interface declared in BaseAbstractSearchFragment. That interface now declares five "more" callbacks, one per section of the all-results page: onMoreContactClick, onMoreGroupClick, onMoreConversationClick, onMoreOfficialAccountClick and onMoreBroadcastClick. The activity has to implement them. Each one just switches currentFragment to the matching tab. The existing group handler uses ShowIndex.GROUP.getIndex(), but I'm using literal indices 1 to 5, in the order contacts, groups, messages, official accounts, broadcasts, with a comment giving that order. Those numbers are only right if they match the SearchFragment tab layout, so I still need to check them against it, and against ShowIndex in particular. If ShowIndex has matching constants, it would be the less fragile choice.

startConversation no longer takes a keyword string. The new order is name, sent time, a boolean, and then a trailing argument. I pass null as that trailing argument, as SearchConversationMessageActivity does. This happens in two places: the single-match conversation click and onMessageClick. Both used to pass currentFragment.getKeyword(). After this, the conversation screen no longer gets the search term, so any keyword highlighting probably goes away. The jump to getSentTime() still happens. The ConversationRouter import moves from the conversation package to router.

For tests, I'd check that each "more" callback selects the intended tab. I'd also check that a single-match conversation and a message hit both open the right conversation type, target, channel and sent time. The multi-match path, which pushes a ChannelMessageSearchFragment, should behave as it did before.